The transfer list shows the wrong state and the wrong finished items. After a restore finishes, the screen still acts as if every task is paused. The finished count is always computed with a fixed type, so the download list reports the upload count. Finished items are loaded for a different phone number than the one used for counting. The handler can also crash if the fragment is gone. Each list needs correct, consistent data.

In the handler, the cases for TASK_RESTORE_FINISH, URLTASK_RESTORE_FINISH (1073741879) and TRANSFER_TASK_PAUSE_ALL_COMPLETE (1073741855) fall through into one another with no break. A restore message sets allPaused to false and then drops into the pause-all case, which sets it back to true. That is why the UI looks paused after a restore. I want to keep the fall-through, because the shared code further down (the 1073741882 branch and after) should probably still run for all of these messages. So I guard the assignment to true with msg.what == 1073741855 instead of adding breaks. I also add a null check on fragmentRef.get() before each dereference in those cases. The later case already has one, but these earlier ones can throw if the fragment has been collected.

For the finished count, countFinished always receives "2", whatever the tab. I switch it to isUpload ? 2 : 1, which probably maps upload to 2 and download to 1. I still need to check that this matches the type values written by the finished-records code and what getTaskType() returns. The page query uses MCloudSDK.getPhoneNumber() while the count uses the phoneNumber field. I make the query use phoneNumber too, so the count and the loaded pages always cover the same user. A test should check three things: a restore-finish message leaves allPaused false, the download tab's count includes only download records, and the count matches the number of paged rows.